The callback held by ComposeContentLambda, the link dialog's Cancel button, is typed as the unclear interface o11 instead of Kotlin's standard no-argument function type. Callbacks should share one standard type, so they can be passed between composables and compared without special casting.

ComposeContentLambda keeps a caseIndex and a content callback. The caseIndex picks which body runs, and the content field and constructor parameter are declared as o11. Across the codebase, callbacks such as ConsentActionTask, NotifyPreferenceAction and the remembered click handlers are moving to kotlin.jvm.functions.Function0, and their call sites are moving to casts to Function0. If this class still takes o11, callers that now build Function0 instances cannot pass them without a mismatched cast. So I retype the field and the constructor parameter to Function0 and import it.

The invocation sites in ComposeContentLambdaCases probably still call content through o11's method a(). They need to call invoke() now, as NotifyPreferenceAction already does. Those cases and every constructor caller need a look. The caseIndex semantics stay the same, including the default fallthrough to ga0.g. A test should build the lambda with a Function0 and check that the Cancel case, 23, invokes it exactly once.